The shared helper in the uilib utils package that sends an HTTP request with headers has the vague name NetworkUtil, which says nothing about its job. I want it renamed to something that describes what it does, and every video, news and calendar model moved to the new name. Request parameters and callbacks must stay exactly as they are.

Right now ImpVideoDetailModel builds two requests and hands each one to NetworkUtil.sendRequestWithHeaders with a null header argument and the caller's httpCallBack. The first is the shut request, which puts uid in the query. The second sends videoId, plus favour when that branch applies. The same call pattern appears in the mine-comment, video-search, flash-list, MivoBex, column and calendar-event models, in both Java and Kotlin. The only problem is the name. I am renaming the helper to HttpRequestHelper and keeping the static sendRequestWithHeaders method with the same three parameters, so each caller only changes its import and its call.

I could have left a deprecated NetworkUtil alias that forwards to the new class. I don't want two names for one thing, and every caller is inside the project, so I am updating them all in one go.

The helper's own declaration, and any other callers, still need a look so that nothing keeps the old import. The build compiling is the main check. A test should confirm that each request still goes out with the same URL, method code, query keys, null headers and callback.